The error bottom sheet's title counter, such as "(2/5)", only counts the original device errors. Any errors added to the list afterwards are left out, even though they show up when paging. The counter, and the switch between the bare title and the numbered title, should reflect every error actually displayed.

Right now setTitleTv sets mBind.size from mBind.rv.bindingAdapter.mutable.size, which covers every model in the adapter, added errors included. The title logic, though, branches on errorDataList.size and uses it as the denominator. So once extra errors are appended to the adapter, the position indicator bound to mBind.size and the title disagree. The title could read "(4/3)", or stay plain when errorDataList has one entry but the adapter holds several. The doc comment even records this split.

I'll read the adapter count once into a local total, assign it to mBind.size, and drive the empty, single and multi branches and the denominator from it. I'm choosing the adapter rather than errorDataList because the adapter is what the user pages through. When total is zero, the title stays untouched. I'll update the comment to match. A test should add errors beyond errorDataList and check that the title shows currentPosition+1 over the full adapter count, with a plain title for exactly one model.